The events screen no longer matches the components and view model it relies on. The result dialog, custom prompt, event card and expandable FAB have all changed their parameters. The events list therefore cannot be built against them, and it cannot offer the newer per-event features: PIN entry, expanding a card, turning an event's geofence on or off, and opening geofence events. Sending a message should open the in-app message dialog instead of going to a separate messaging screen. Checking in should go through one view-model path for every event. The list should still scroll back to the top when a check-in starts.

Right now the events screen builds each card in the lazy list by passing the whole item as `eventState`. It attaches four callbacks: check-in/out, send message, details and assign ticket. The check-in callback chooses between two view-model calls. Events with `isSupportLocationChecking` go through `getCurrentLocationAndCheckin`, and all other events go through `checkInOrOut`. Both branches then launch a scroll of `lazyRowState` to item 0. Send message and details both navigate to `NavRoot.Messaging` routes, and assign ticket does nothing. The result dialog, the custom prompt and the FAB are also called with parameter names that the components no longer take.

The cause is simple drift. The event card component, `CDialog`, `CustomPromptScreen` and `ExpandableFAB` have new signatures, and the screen still uses the old ones. `CDialog` now takes `customDialogType` and `desc`. The custom prompt takes `onCustomPromptClose`, `onCustomPromptResult` and `onCustomPromptNotSupported`. The FAB takes `isExtended` and `onMainFabClicked`. Each mapping is one-to-one, so I keep the same behaviour and rename the arguments. For example, the not-supported path still closes the prompt and then calls `customPromptNotSupportedMsg`. `EventItem` now comes from the events `ui` package, so I import it from there.

The card needs the most work. It now needs `isShowPin` and `eventItemState`, plus the row `index` and `isShowMyLocation` from `eventState.isShowUserLocation`. I change the item lambda to use the index instead of ignoring it. I wire the new callbacks to the view model as follows. Expanding calls `onEventExtend` with the negation of the current `isExpanded`. Closing the PIN calls `closePinDialog(index)`. Entering a PIN calls `checkPinForEvent`. Toggling the geofence passes a copy of the geofence with `isActive` set to `updateLocalGeofence`. The venue icon goes to `onOpenGeofenceEvents`. Sending a message now only calls `setOnShowMessageDialog(true)`, so the navigation to messaging and details goes away. There is no card slot left for details or assign ticket.

For check-in I could keep the two branches inside the screen, but the card now hands back the item itself. I'd rather have one call, `doCheckin(it)`, and let the view model decide whether it needs a location first. That choice should live in the view model, not in the composable. I still need to confirm that `doCheckin` really handles location-checking events. Otherwise those events would quietly lose the location step. I keep the scroll to the top. It still starts as soon as the call returns, not when the result arrives, which the existing comment already says.

There are a few edge cases. The list is keyed by `eventID` and animates placement, so `index` is the position at composition time. If the list reorders while a PIN dialog is open, `closePinDialog(index)` could point at the wrong row. That needs checking in the view model. The geofence toggle reaches into `geofence.geofence`, so I should check how the card handles an event with no geofence. The card's own switch already treats a null geofence as off. `previewCheckout` loses its `@Preview` annotation, and the unused `Preview` import goes with it. The function itself stays.

Tests should cover the following. The result dialog appears only when `isShow` is true. A check-in tap calls `doCheckin` with that item and scrolls the list to index 0. The message button sets the message-dialog flag and does not navigate. Closing the PIN passes the row's index. The geofence switch sends the flipped `isActive` value. The prompt's not-supported path closes the prompt and shows the message.